InterstitialActionTask and the other ad-showing runnables still point at an old `bindings` package and read a public `root` field. The QR code screen's view binding now has a getRoot() accessor and lives under `databinding`. The tasks need to compile against it so the QR screen can hide its content and show the app-open ad again.

InterstitialActionTask imports ActivityQrCodeBinding from `bindings` and, in the QR code case, hides the screen through `binding.root.setVisibility(8)` before calling showAd on the activity's AppOpenAdManager. The binding class used now is `databinding.ActivityQrCodeBinding`. It keeps its FrameLayout root private and exposes it only through getRoot(), so the old import and the field access no longer compile. The fix in this file is to switch the import and call getRoot(). The behaviour stays as it is: the root still goes GONE (8) before the ad shows, and the null check on appOpenClass is untouched.

The sibling runnables (DelayedAdActionTask, AppOpenActionTask, HideAdRunnable, AdDelayRunnable) need the same move. Some also need renamed bindings or fields, such as ActivityJunkModuleBinding and adLoading. A test should check that the QR case hides the root and then calls showAd with the given value.